The customer screens' tests cover creating a customer in the new editor, but three everyday jobs are untested. Sorting the list under the new customer list is one. Choosing a customer group on a customer's details is another. Picking an existing customer from the order editor is the third. Any of these could break without a test failing. I want tests that drive each job through the app against the store server replacement and check the visible or saved result. Sorting by name should reverse the list. A chosen group should reach the server. The picked customer should show in the order.

Today the only new-editor test, createdCustomerIsSavedFromTheNewEditor, turns on the remote config flag inline. It reaches the FirebaseRemoteConfigProvider's active source, puts a container with "android_new_customer_details" set to true, and clears the container again in a finally block. The sort test needs the same thing with a different flag, "android_new_customer_list". Copying that block would leave two try/finally pairs to keep in step. So I am pulling it into a small private helper that takes the flag name and a block, and moving the existing test onto it. The reset to null stays in finally, so a failing assertion still leaves later tests with no remote flag.

For sorting, I create Ann Customer and Bob Buyer and open the list. I wait until Ann is above Bob, then tap the sort menu item and the name option on the sheet, and wait until Bob is above Ann. Order comes from the first of the two names found in AppDriver.texts(). Each wait also requires the other name to be on screen. Without that, a half-loaded list showing only one customer could satisfy the check. The comment in the list's menu handler still says sort only records a tracking event. It should say the menu opens the sort sheet, so I will correct it alongside.

For groups, I create a customer and a group named "Wholesale" through the server. The profile gets CUSTOMER_GROUPS among the available features, since the group choice probably only shows with that feature. Before tapping, I wait for details_customer_group to be shown. Then I click the spinner's inner edit text, pick "Wholesale", and poll the server's customer record for "customerGroupId" with the new id. I strip spaces from the response first because I don't want the check tied to how the server formats JSON. The id is read as a string and compared unquoted, which assumes the server stores it as a number. That needs a look if the check never matches.

For the order editor, the create button on the Orders tab only appears once the store has an order, so I post one first. The profile gets ORDER_EDITOR, and after launch I set FeatureFlags.orderEditor to true. Whether that flag is reset between tests still needs a look; if not, it may leak into other tests. Then I open the editor, tap add customer, pick Ann Customer, and wait until the first child of the customer cell reads her name. This casts that child to a TextView, which assumes the cell's layout stays that way.

Several tests now open activities in one process. AppDriver.launch now pauses, stops and destroys earlier activities before clearing them. That should stop view-model work from a previous test reaching into the next one, which matters for these server-polling waits.

Each test pins down one outcome. Sorting by name must visibly reverse two customers. A picked group must be saved on the server, not just shown. A customer picked in the order editor must land in the order's customer cell. The existing creation test must behave exactly as before under the helper.